Several bitmap callbacks use placeholder names like bitmapId1, cacheKey12, rbitmap and bitmap1. These names hide what each value means and make the pooling and recycling code harder to follow. Rename them after their role, and leave behaviour unchanged.

In ShortcutWidgetActivity, the background view's updateBitmap call gets a lambda whose first parameter is named bitmapId1. That id is "background:" plus backgroundCache.getBitmapId(). The lambda renders the background with LocalImage.getBitmapSync in COVER mode at the view's current width and height, then passes it to submitter.submitBitmap under that id. The trailing "1" looks like a name chosen only to avoid a clash with an outer variable. It says nothing about the value, so I'll call it backgroundBitmapId. The same kind of renaming goes through LocalImage, ImageWidgetService, ShortcutWidgetService, BitmapPool and DecorationWidgetActivity.

This is a pure rename. The logic, the "background:" prefix and the id sent to submitBitmap all stay the same. The one risk is shadowing. The new lambda parameter must not clash with a local variable already in scope in the enclosing method, or the code won't compile, so I'll check the surrounding scope. No new test is needed. Existing behaviour should hold: the background still renders and is reused from the pool under the same key.